When an attack's effect finishes, the targets' damage numbers, hurt reaction and HP change show up one frame late. The attack spends a whole update doing nothing visible between the effect ending and the hit being applied. That spare frame also eats into the limited step budget that is supposed to guarantee the hit lands in time. The hit should be applied on the same update that the effect ends or times out. After that the attacker should go straight back to its place, or finish at once if it never moved. The documented phase sequence should describe this.

Right now, when PHASE_EFFECT sees the effect is over or the counter reaches EFFECT_TIME, it only switches to PHASE_HIT. The hit itself happens on the following update. There the code calls hit() and sets PHASE_BACK. If the sprite is still at baseX/baseY, it overrides that with PHASE_END; otherwise it starts the fallback animation. So PHASE_HIT is a one-frame pass-through with no animation of its own. It delays the feedback and costs a step against the frame limits that are meant to keep the hit inside the 60 steps of AnimationControl.

I'll fold that work into the end of PHASE_EFFECT and drop the separate phase. That way hit() runs on the same update the effect completes. I'll also choose END or BACK directly instead of setting BACK and then possibly overwriting it. Then PHASE_BACK becomes 3 and PHASE_END becomes 4. The class comment loses its PHASE_HIT entry, and the EFFECT entry now says the controls go to the engine after the hit. The no-sprite branch currently hits when the phase is below PHASE_HIT. It has to compare against PHASE_BACK instead. That still means "the hit hasn't happened yet", because hit() is now always followed in the same update by moving to BACK or END. So the targets get their hit exactly once.

Because the phase values are renumbered, I need to check whether anything outside this class refers to PHASE_HIT or relies on the raw byte values. That is probably not the case, but it still needs a look. A test should check three things. First, the targets receive their effect controls on the very update that the effect ends or EFFECT_TIME runs out. Second, an attacker at its base position goes directly to PHASE_END, and a moved one goes to PHASE_BACK with ANIMATION_BATTLE_ATTACK_FALLBACK. Third, a null battleSprite still produces exactly one hit.